Two bugs on the template list screen. Clearing the filter and confirming still only shows templates matching the earlier choice (for example, only ones with a QR code), even though the button reads "筛选" again. After searching with several keywords, closing one chip should list the matching templates exactly once, but the earlier results stay and the new ones get mixed in. Users need reset and keyword removal to show a clean, correct list.

When the filter popup is submitted, TemplateAllActivity rebuilds the filter from the selected options. LayerCounts and Ratios are cleared first, so earlier choices don't carry over. isFree and isHasQrCode, though, are only ever set from a selected option, and the comment claims only isFree needs an explicit reset. So after picking "有" for QR code and then clearing, screenData still holds isHasQrCode and the request stays narrowed. I'll set both to null at the same point where LayerCounts and Ratios are cleared. I prefer that to resetting them in the clean button handler, because every submit passes through that rebuild, and unselecting an option by hand would otherwise hit the same problem. The old comment then becomes wrong and needs updating. TemplatePictureFragment rebuilds its filter the same way, so it gets the same two resets.

For keywords, the branch that removes a chip and re-queries calls initData without clearing mData or resetting mOffset. The new page is probably appended to the old results, starting at a stale offset. The filter path already clears both before reloading, and I'll do the same here.

Tests should cover both cases. Select QR code, submit, and expect one item. Then clear, submit, and expect all three items with the label back to "筛选". Start with 节日 and 春节, expect one item, close 春节, and expect exactly two items, not a leftover plus duplicates.